Across the service tests, every row-count check is spelled out in full as a jdbc.queryForObject call with Integer.class and an int cast. Two test classes, GiftCardTest and StorageCardTest, each keep their own identical private helper for this. The rest, including UserBalanceApiTest, SpecialCardApiTest and OtherJobsTest, repeat the long form inline. That makes the assertions noisy and hard to scan. I want one shared way for any test on the common base to ask "how many rows does this count query return". Each count assertion should then read as the expected number next to its SQL and parameters, with no duplicated helpers.

Today UserBalanceApiTest checks its database side effects with assertions of the form assertEquals(n, (int) jdbc.queryForObject(sql, Integer.class, args...)). It does this after charge, expend, cancel, refund and clear-out calls. The cast and the Integer.class argument appear in every assertion, and several of the SQL strings already wrap across two lines. The boilerplate buries the part that matters: which table, which filter, what expected count. SpecialCardApiTest does the same, and OtherJobsTest compares a raw count of sum_daily against a page total the same way.

GiftCardTest and StorageCardTest already solved this locally. Each has a private count(String sql, Object... args) that returns jdbc.queryForObject(sql, Integer.class, args). So the shape of the helper is settled. The only problem is where it lives. Copying that private method into three more classes would multiply the duplication. Instead I'll move it to ServiceTestBase as a protected instance method, since every one of these classes extends it and jdbc is reachable from there. It can't be static because it needs jdbc. The two private copies then have to go. Otherwise they would not compile, since a private method cannot take weaker access than the inherited protected one, and the same logic would stay in two places.

The return type stays int, matching the existing helpers, so assertEquals(2, count(...)) resolves to the int overload just as the cast did. One edge worth noting is unboxing. queryForObject returning null would throw on the implicit unboxing in the helper, exactly as the explicit cast threw before. A count(*) query always yields a row, so nothing changes there. The varargs signature also covers the OtherJobsTest case with no parameters, where count("select count(*) from sum_daily") passes an empty array. That is fine for queryForObject.

I'll keep the scope to count queries only. Other typed lookups, such as selecting detail_sub_type or summing usable_money as a String for assertMoney, are not counts. They stay as direct jdbc.queryForObject calls, because a helper named count would mislead there. The card_state and gift_state lookups in the card tests are also single-column reads, not counts, and stay as they are.

In UserBalanceApiTest the conversions are mechanical. They cover the two counts after a charge (detail rows and joined change rows for the order), the rele count for an expend, the mismatched cancel_money check after cancelling, the 1007 sub-type count after repeated refunds, and the nonzero usable_money count after the balance is cleared. The SQL text and the bound parameters stay identical, so the assertions check exactly what they did before.

These are test-only edits, so the check is that the whole suite still compiles and behaves the same. In particular, GiftCardTest and StorageCardTest must still resolve count to the inherited method once their private copies are gone. No new test is needed. The existing assertions keep pinning the same expected counts, and the helper's behaviour is only a renamed call to the same query.